In the "Me" list screen, rows sometimes show a left icon, title, info text or right icon that the row's data does not include. This happens as the list scrolls. Each row should show only the elements its own data provides, so the list looks right however it is scrolled.

In getView, the SystemMeMyAdapter fills a row from the data map at that position. For each of "imageLeft", "title", "info" and "imageRight" it makes the matching view VISIBLE and fills it when the value is non-null. When the value is null it does nothing. The views sit in a holder, systemMeListViewContext, and the row probably comes from a recycled convertView. A row that once showed an icon or text keeps it visible when it is reused for an entry that lacks that field. That is the stray content users see.

The fix is to give each null check an else branch that sets the view to GONE. This way every getView call fully decides what each element shows. I use GONE rather than INVISIBLE so that missing elements take no space, which is probably what the row layout expects. I could clear the text or background instead, but changing only visibility matches how the code already works. A test should bind a row that has all four fields, then rebind the same convertView with an entry missing some of them, and check that the missing ones are GONE.